Calls that ask the main frame to do something pass bare integer request IDs, such as 2 for a status message. Readers cannot tell what these numbers mean, and a typo silently sends the wrong request. Every caller should refer to the request by a readable name instead.

In this file, the software-autofocus branch posts "For Software Autofocus on Every Channel all offsets are set to 0." to the status bar. It does this through EventNotifier.notifyOthMainFrameRequestListeners(2, msg, null). The 2 is a magic number whose meaning, a status message request, lives only in the listener's switch. Other files pass 2 and 44 in the same way, and a listener compares request IDs against 16. OthMainFrameRequestEvent defines named constants for these requests, STATUS_MESSAGE_REQUEST among them, so I replace the literal with that constant and import the event class.

I am not adding a new wrapper such as a notifyStatusMessage helper. The constant keeps the call signature unchanged and matches how the other call sites are being updated. Behaviour must stay identical, so the constant has to equal 2, and I should check that. A test could assert that the notification still reaches the listener with the status message ID and the same text.